In AdLoader, the load timeout is named as if it were a refresh. The field holding the 60-second no-fill limit, the runnable that logs a failure and sets the state to timed out, and the methods that post and cancel that runnable all use "refresh" names. The Chinese doc comments on those methods already describe a load timeout. Anyone reading the class can mistake this for a periodic ad-refresh mechanism. The naming should match what the code does, with no change in behaviour, timing, logging or state handling.

Today `refreshIntervalMs` defaults to 60 * 1000, and the inline comment calls it the default 60s no-fill time. When a load starts, the builder's state is set to STATE_LOADING and `scheduleRefresh(refreshIntervalMs)` posts `refreshTask` through AdScheduler. If neither `onAdLoaded` nor `onAllFailed` arrives first, the task logs EVENT_FAILED with the interval in seconds and sets STATE_TIMEOUT. Both callbacks call `cancelRefresh()`. So this is a one-shot watchdog, not a repeating refresh. The doc comments ("安排一个加载超时任务", "取消加载超时任务") already say so, but the identifiers do not. That mismatch is the whole problem.

I'm going with a pure rename: `refreshIntervalMs` to `timeoutMs`, `refreshTask` to `timeoutTask`, and the two helpers to `scheduleTimeout` and `cancelTimeout`. Every call site changes with them: the schedule at load start and the cancels in both listener callbacks. I'm leaving `retryDelayMs` and `millisPerSecond` alone, because they aren't part of the confusion. I'm also not changing the default value, the log arguments, or the `StringDecoder.decode` prefix, since this should carry no behavioural change.

All four members are private, so nothing outside the class can reference them directly. Other classes may still use "refresh" wording for this timeout, and those are worth a look so the terminology stays consistent. A test should confirm the behaviour is unchanged. With no callback, the task should fire after the configured delay and leave the state at STATE_TIMEOUT. After either `onAdLoaded` or `onAllFailed`, the task should be cancelled, and the state should not later flip to STATE_TIMEOUT.